The product local data source has fallen out of step with the code it depends on. The product DAO, the entity mapping helpers and the enriched-product model now use different parameter names and access patterns, so this class no longer builds against them. It needs to match those signatures while behaving exactly as before. Product lookups by UPC, coupon "added to card" state, favorites and yellow-tag conversion, and the three insert paths should all keep working, with the same source labels and cart flags. Until this is fixed, the product data layer cannot be built.

This class sits between the product DAO and the repository. getProducts returns early when there are no UPCs. Otherwise it loads rows for the given divStore, converts them to EnrichedProduct, and sets the coupon-added flag from a map on each product that has a coupon id. A coupon missing from that map counts as false. There are three write paths. insertProducts uses an empty label and a false cart flag. Favorites use "START_MY_CART" and true. Yellow tags use "YELLOW_TAG" and true. Favorites and yellow tags write their own entity list and the product rows in a single DAO call.

The surrounding code has been renamed. The DAO's insert methods now take products for the product collection, and the yellow-tag insert takes yellowTagEntity. toProductEntityCollection names its label and flag parameters feature and isMonetizationEnabled. Conversion to EnrichedProduct is now probably an extension on the list rather than a free function taking the list. The coupon flag on EnrichedProduct is now assigned through setAddedToCardForMostRelevantCoupon instead of plain property assignment, probably because of how that type now exposes it. Every call site here uses the old shapes, so the class no longer compiles.

I'll update each call site in place. I'll keep the same arguments and control flow and change only names and call style. I could make old-style wrappers to soften the rename. But the mapping file and DAO have already moved to the new names, so wrappers would only keep two vocabularies alive. Because the calls use named arguments, I have to map each value carefully. The "" and false for plain inserts, and the "START_MY_CART"/true and "YELLOW_TAG"/true pairs, must go to the same parameters they went to before. Swapping feature with divStore, or dropping a flag, would still compile and quietly corrupt stored rows.

Edge cases stay as they are. The empty-UPC guard still skips both the DAO and the coupon lookup. Products with a null mostRelevantCouponId are still filtered out before the flag is set. The `?: false` default stays, so a coupon missing from the map never produces null. The comments about an "empty source" and "marked as cart items" now describe parameters named feature and isMonetizationEnabled. They probably need rewording so they don't mislead. Other callers of the DAO insert methods and of the list conversion also still need a look, because they probably need the same treatment.

Tests should pin the values rather than the names. insertProducts is VisibleForTesting, so a test can check that the DAO receives an empty feature and a false monetization flag. Favorites should get START_MY_CART with true, and yellow tags YELLOW_TAG with true, each paired with the matching entity list. getProducts with an empty list must not touch the DAO. A product whose coupon id is missing from the state map must end up false.